The command message we send to the room system has no way to express three newer operations: picking the meeting layout in an integration (third-party) meeting, running the screen calibration sequence, and turning audio framing on. The controller already drives these features, but there is no command type for them and no place in the message to carry their parameters. We need the command message to support all three, each with its own command type and payload, so the controller can issue them and the other side can read them back.

Right now `ZrcsCommand` covers command types up to `RestartOperatingSystem(63)` and carries one optional sub-message per operation. Each payload is tracked by a presence bit in `bitField0_` or `bitField1_`. The last one in use is `restartMessage_`, whose bit in `bitField1_` is `0x00200000`, and a clear method resets that bit. The enum's `forNumber` switch ends at 63 and returns null for anything higher. So a layout selection, a calibration request or an audio-framing setting cannot be expressed, and an incoming command number above 63 would not resolve.

The fix follows the pattern the class already uses. I add three enum constants: `SelectIntegrationMeetingLayout(64)`, `CalibrateScreenSequence(65)` and `EnableAudioFraming(66)`. Each also gets a case in `forNumber`, so parsing and lookup agree. Then I add three optional message fields. The first is `selectIntegrationLayout_` of type `SelectedLayoutMessage` with field number 56. The second is `screenMessage_` of type `ScreenMessage` with field number 57. The third is `audioFraming_` of type `AudioFramingConfig` with field number 58. Each gets a public `FIELD_NUMBER` constant next to the others. I could try to squeeze these payloads into an existing generic field such as `sendDataToZr_`, but that would lose typing and would not match how every other operation is modeled. A dedicated field per operation is the consistent choice.

Presence bits continue after `restartMessage_` in `bitField1_`, using `0x00400000`, `0x00800000` and `0x01000000`. Each `has` accessor tests its own bit. Each getter falls back to the type's default instance when the field is null, and each private setter rejects null through `value.getClass()` before storing the value and setting the bit. On the builder side I add plain `setSelectIntegrationLayout`, `setScreenMessage` and `setAudioFraming` methods that call `copyOnWrite()` and delegate. Callers only need to set these payloads for now, so I am not adding clear methods or builder-for-value overloads yet.

The part most likely to go wrong is the `BUILD_MESSAGE_INFO` descriptor. The header's field counts have to grow by three, and three new per-field entries have to go at the end. The object array also needs `"selectIntegrationLayout_"`, `"screenMessage_"` and `"audioFraming_"` appended after `"restartMessage_"`, in the same order as the descriptor entries. The runtime matches descriptor entries to that array by position. If the order or the counts are wrong, a field gets bound to the wrong member or the message info fails to load, and that would break every command, not just the new ones.

Beyond this class, `SelectedLayoutMessage`, `ScreenMessage` and `AudioFramingConfig` must exist as lite messages with `getDefaultInstance()`. I still need to confirm where they live, or create them. The `.proto` definition and the native side also need the same field numbers and enum values, and that still needs a look. Any switch over the command type elsewhere probably needs cases for 64 to 66 too. Otherwise the new commands will fall through to a default path.

A test should build a command with each new type and its payload, serialize it, parse it back, and check that the command type round-trips. It should check that the `has` methods are true only for the field that was set and that the payload contents are preserved. It should check `forNumber` for 64, 65 and 66, and that 67 still returns null. It should also confirm that a message with none of the new fields reports them absent and returns default instances. Finally, it should round-trip an existing field such as `restartMessage_` to catch any misalignment in the descriptor.